GameAdActivity is full of bare numbers whose meaning has to be guessed. There is the strategy value 2 in the banner and interstitial fallback checks, API level 28, key action 0 and toast duration 0. Some of them even need comments to say what they mean. This makes the ad fallback logic and the Android calls hard to read and easy to get wrong when values change. The wanted outcome is that each of these comparisons and arguments uses a named constant that states its meaning, with behaviour exactly the same as today.

Today the ad callbacks decide whether to fall back to the channel ad by comparing `AdSettings.getInstance().getBannerStrategy()` or `getInterstitialStrategy()` to the literal 2. For banners this happens in both `onAdLoadFailed` and `onAdShowFailed`, and for interstitials only in `onAdShowFailed`. Elsewhere the activity checks `Build.VERSION.SDK_INT >= 28` before setting the cutout mode, compares `event.getAction()` to 0 in `dispatchKeyEvent`, and passes 0 as the toast duration. Comments like "Action 0 is ACTION_DOWN" and "Duration 0 is Toast.LENGTH_SHORT" exist only because the literals say nothing on their own.

The Android constants have exact platform names: `Build.VERSION_CODES.P` is 28, `KeyEvent.ACTION_DOWN` is 0, and `Toast.LENGTH_SHORT` is 0. Swapping them in is behaviour-neutral, so I'll make that change and drop the comments that only translated the numbers. I'll keep the part of the key-event comment that explains the repeat-count check and the pass-through to super, since that still says something the code doesn't. The cutout comment about API 28 can stay, because it is still accurate.

For the strategy values I want names rather than a bare 2. I'll compare against `BannerStrategy.TEMPLATE_NATIVE.getValue()` and `InterstitialStrategy.TEMPLATE_NATIVE.getValue()`. I'm keeping the int comparison via `getValue()` instead of changing `AdSettings` to return enum values. That leaves the settings API and whatever parses it untouched, and it keeps this change to this one file. I still need to confirm that both enums exist, that `TEMPLATE_NATIVE.getValue()` returns 2 in each, and that they are imported or live in the same package. If any of that fails, the change either won't compile or will quietly alter which strategy triggers the fallback. I also need to check that `getValue()` returns an int and not a boxed type, so the `==` comparison stays a primitive comparison.

The edge cases stay as they are. The counter `bannerFailCount` still increments on every failure and `interstitialFailCount` on every show failure, whatever the strategy. The fallback still happens only while the count is below 3. Interstitial load failures still do nothing. I'm not touching any of that logic, only the constant on the right-hand side of the strategy check.

For testing, what matters is that nothing shifts. A unit test should assert that `BannerStrategy.TEMPLATE_NATIVE.getValue()` and `InterstitialStrategy.TEMPLATE_NATIVE.getValue()` both equal 2. A behavioural check would set the strategy to that value and confirm the fallback fires for the first three failures and not after. Setting any other strategy should produce no fallback. Back-key and toast behaviour need no new tests, because the constants are identical to the old literals.